In the online listeners list, recycled rows show stale data. When a user has no photo, name, or online time, the row keeps the previous user's avatar or text. Each row should show only its own user's data. An empty field should show the default icon or blank text.

In getView, the OnlineReadAdapter reuses convertView through a holder. It writes the photo, realname and onloadTime only when each is non-empty, and the comment says so outright. When a row is recycled for an entry with an empty field, that view keeps the earlier entry's avatar or text. So the list shows the wrong person's picture or time next to a name. The fix is an else branch for each field. For the image I cancel any pending Picasso request on holder.img_url and set the contract_defult_icon placeholder. Without the cancel, an earlier load still in flight could finish later and overwrite the reset. For the text views I set an empty string.

I leave the null-entry early return alone, since it is a separate path. A test should bind a row with full data, then rebind the same view with empty fields. It should check that the default icon and blank text appear, and that a late image load does not replace them.